The About screen's binding code does not line up with the binding type it actually holds. The fragment keeps a BaseShadowScrollToolbarBinding in its binding field, but it inflates about_fragment through the app's own ViewDataBindingBase helper and stores the field in locals typed as ViewDataBindingBase. The Settings screen has the same mismatch. The fragments should inflate and handle their layouts through the data binding library's own path and use their concrete binding types throughout. That keeps the code compiling and type-consistent while the screens behave as before.

Today onCreateView in AboutFragment calls ViewDataBindingBase.inflate for R.layout.about_fragment and casts the result to BaseShadowScrollToolbarBinding. Later, in the view setup and in the teardown path, this.binding is read into locals declared as ViewDataBindingBase. The field itself is the concrete toolbar binding. The likely cause is that BaseShadowScrollToolbarBinding derives from androidx.databinding.ViewDataBinding rather than from the app's ViewDataBindingBase. That would make the inflate helper the wrong entry point and the base-typed locals incompatible. I still need to confirm that hierarchy before relying on it.

I'll inflate through androidx.databinding.ViewDataBinding.inflateInternal with the same arguments: the inflater, the layout id, the parent ViewGroup, attachToParent false, and a null component. I keep the cast to BaseShadowScrollToolbarBinding. The lifecycleBinding and both rootBinding locals become BaseShadowScrollToolbarBinding. Widening the field to ViewDataBindingBase would also satisfy the locals, but it would lose the typed child views the fragment uses. SettingsFragment needs the same treatment with BaseShadowScrollImageBinding. BackupActivity moves in the opposite direction: it drops BackupActivityBinding, keeps the ViewDataBindingBase that DataBinderHolder.setContentView returns, and reads views named progress, shadow, settingsScroll and restoreFromFileButton. BackPressCallback must read progress instead of overlay.

Everything else stays as it is. The uninitialized-binding checks still throw for "binding". setLifecycleOwner still receives getViewLifecycleOwner(), so bound observers detach when the view is destroyed. AdManager.removeAdViews still runs on the banner container before the root binding is used in teardown. A test should check that the About view inflates without a cast failure and that the binding's lifecycle owner is the view lifecycle owner. It should also check that destroying the view clears the ad views and does not throw.